Several Compose lambdas and measure policies still refer to the animation scope, the layout constraints and the Dp value by short, meaningless type names. In AutoInvestCardLambda these appear both in the animated-content branch and in the sizing branch. That makes the code hard to read and inconsistent with neighbouring composables that are being brought in line. The wanted outcome is for these casts to use descriptive, consistent type names across the codebase, with no change in behaviour.

In AutoInvestCardLambda, case 0 casts its first argument to androidx.compose.animation.q0, calls getClass() on it, and hands it on as the animated scope. The sizing branch does three things with short-named types. It casts obj3 to androidx.compose.ui.unit.b and reads its packed `a` value. It casts the provider's result to androidx.compose.ui.unit.h to get the Dp value. It then clamps the size with c.f and builds the child constraints through b.b(0, 0, size, size, 3, ...). The logic is fine. The trouble is that the type names hide what these objects are. The same scope cast appears in many other Function3 lambdas, and the same constraints cast in several measure policies, so I rename in a consistent way: the scope becomes AnimatedContentScope, the constraints type becomes Constraints, and the Dp holder becomes Dp.

I keep the static helper calls as they are, including androidx.compose.ui.unit.b.b and c.f. Only the declared and cast types move, and renaming the helpers is a separate step. The field accesses (`.a`) and the null checks stay the same, so the measured size and the placement are unchanged. Every other file with the same casts has to move together, or the build breaks. I'll still need to check that each renamed type really exists with those fields. A build, plus an existing layout or snapshot test of the card's measured size, should confirm that behaviour is unchanged.